The byte that loadSceneId restores from the saved scene record goes into a GameCanvas field called armorId. Nothing about armour is involved, so readers misread the load path. The field should carry a name that says it holds a pending map number. That name is referenced by string in ChapterTest.

loadSceneId reads the byte that saveSceneInfo wrote and assigns it to both GameCanvas.gameState and game.armorId. The ChapterTest comment says an exit sets the map number and armorId, and the load that follows clears it back to -1. So the field is a map id waiting to be loaded, and the name armorId is simply wrong. I am renaming it to pendingMapId. I am not adding a comment to the old name, because a misleading name keeps misleading.

The field is public on GameCanvas, so every reference has to move with it. That covers loadSceneId's assignment and its Javadoc here, the declaration in GameCanvas, and the ChapterTest waitFor string. That string is a reflective lookup that the compiler won't catch, so it needs a careful look. Any other users of armorId across the project still need to be checked. Behaviour must not change: the test should still wait for the field to return to -1 after a map exit.